The history screen code that builds the monthly, weekly and daily graph data uses calendar variables with meaningless numbered names, and one string holding the last day of the month is named as if it were today's date. Anyone reading or fixing the date-range logic has to trace each variable to work out which boundary it is. The variables should have names that say what each one represents: the start or end of the month or week. Nothing visible to users should change. The same dates must be computed and logged exactly as before.

In this fragment, three places build date ranges from fresh `Calendar.getInstance()` objects. The month graph setup makes `mycal` and `mycal1`. It sets the first to the actual minimum of `Calendar.DATE` and the second to `mycal`'s actual maximum of `Calendar.DATE`, then formats both as "ddMMyyyy". The weekly block makes `mycal2` and `mycal3`, and the daily-average block makes `mycal4` and `mycal5`. Each pair is set to the actual minimum and maximum of `Calendar.DAY_OF_WEEK`. The formatted month end is stored in a string called `currentdate`, even though it is the last day of the current month. The numbered names say nothing, and that one string name is misleading.

The fix is a pure rename. I'll call the month pair `monthStart` and `monthEnd`, and the month-end string `monthLastDate`. The weekly pair becomes `weekStart` and `weekEnd`. For the later block I need different names so a reader can tell the two weekly ranges apart: `weekStartDay` and `weekEndDay`. The existing strings `firstdate`, `lastdate`, `firstDateDay` and `lastDateDay` already describe themselves, so I leave them alone. The `System.out.println` calls keep their literal text and only pick up the renamed variables, so the log output stays the same.

One detail needs care. The month end is set from the start calendar's `getActualMaximum`, not its own. I keep that form: `monthEnd` is set from `monthStart.getActualMaximum(Calendar.DATE)`. Both objects come from `getInstance()` at almost the same moment, so they share a month and the maximum is the same either way. I could switch it to read from `monthEnd` itself, which looks tidier. But that is a separate edit and not the goal here. Mirroring the existing call keeps the rename free of any behaviour question. In principle the two instances could straddle midnight at a month boundary, but that is true before and after alike.

I am not changing how the week bounds are worked out. Setting `DAY_OF_WEEK` to its actual minimum and maximum probably depends on the locale's first day of the week. Whether that range is the one the screen really wants needs its own look. The new names describe what the code intends, start and end of the week, so if those bounds turn out wrong in some locale, the mismatch will be easier to spot.

Other things to check: no reference to the old names survives anywhere in these methods. The new names must not clash with other locals in the same scope. `firstDate` and `firstdate` differ only in case and already sit in different blocks. `weekStart` and `weekStartDay` must not shadow any field. The comments about `preferences` needing to be set first, and about `Calendar.add` rolling the year in January, remain accurate and stay where they are. Nothing outside this file should be touched, since these are locals.

A test for this should pin behaviour, not names. With the clock fixed to a known date, including a January date and the last day of a month, it should check that the first and last month date strings and both pairs of week strings are the same values as before the rename. The bar graph data built from them should also match. If such a test exists, it should pass unchanged, and a clean compile confirms no stale identifier remains.